The account certificate screen, opened from a "certificate" deep link, never asks the backend for anything. It only marks an update as in progress, so the account's MetaTrader login, password and server never arrive, and the list stays empty or loading. The screen's view model also still reads an older account state shape and older resource and intent types, which no longer match the certificate store module it now sits on. The screen should fetch the account's certificate and server when it opens, show the loading state while waiting, and render from the certificate state.

Today `loadCertificate` launches a coroutine that dispatches only `RegistrationIntent.SetUpdateInProgress(true)`. Nothing ever requests the certificate, so whatever handles the certificate on the middleware side has nothing to respond to. The view model also builds its live data from `AppStateUtils.accountLiveData(store)` and takes `userAccountInfo` from `accountStateOrDefault(store).data.accountInfo`. Its `StateSelector` reads `state.state`. The certificate module's combined state holds its slice under `certificateState`, with `account`, `flowType`, `isDeepLinkExpired`, the certificate and a server name. So the selectors point at the wrong place, and the flags they check are named differently: `certificateLinkExpired` is now `isDeepLinkExpired`, and `source`/`Source` are now `flowType`/`FlowType`.

The fix that matters is in `loadCertificate`. After the existing update-in-progress dispatch, I set `SetIsLoading(true)` and then dispatch a certificate request carrying `userAccountInfo.id`. Setting loading first keeps `LoadingSelector` and the disabled-button logic consistent while the request is in flight. I keep the single `launch` so the ordering is the one I write. I could have the fragment trigger the request, but the view model already owns the load job and the store dispatches, so the request stays here.

The state access moves to the certificate helpers, `certificateLiveData(store)` and `certificateState(store)`, and the account becomes `certificateState(store).account`. The fragment's `onBackPressed` and `setupViews` read the same helper, so both sides agree. The constructor's `resources` was typed `ActionDispatcher`, which is unclear as a name for a string source. It becomes `AndroidResources`, which the injector wires into both the fragment and the view model. `accountRepository` loses `private`, probably so the screen wiring can reach the navigator. I add a public `errorText` for the error row. `sourceId` now comes from `accountModeProvider.platformArea`. The professional fetch becomes `ProfessionalIntent.Load`, and reset becomes `Reset.INSTANCE`.

Some item constructors change too. `WarningItem` no longer takes named `backgroundDrawableRes`/`marginBottom`. It takes a positional list that includes `DisplayUtils.dp(8)`, `R.color.error_color` and `0xb2`. I need to check that order against the constructor, because a shifted argument would compile and quietly misplace the colour or the spacing. `HeaderListItem` takes `paddingTop` where it used to take `marginTop`, which changes spacing slightly. `DisplayUtils` is kept as an import alias for `DimensionUtils`, so the call sites stay the same.

On edge cases, `userAccountInfo` is read once at construction. If the account slice is still default, the request goes out with id 0. The certificate row already falls back to the certificate's own id when the account id is 0, but I should still check what the middleware does with 0. The Europe short-circuit keeps the button disabled whatever the state. Level-up flow types still take priority over the expired-link and survey texts. `onCleared` still sets loading back to true before the reset.

A test should cover the dispatch order on load: `SetUpdateInProgress(true)`, then `SetIsLoading(true)`, then the certificate request with the account id. It should also check that `ProfessionalIntent.Load` goes out only when a survey is available. From a stubbed certificate state, it should check that an expired deep link yields the account-error item and the `go_to_account_settings` label. It should check that `LEVEL_UP` and `LEVEL_UP_POP` yield `level_uuup`, and that clearing dispatches loading then `Reset.INSTANCE`.